Code in the grid view module calls SelectionBoxHolder's selection-box properties as Java-style getter methods: the cell-edit, copy-paste and active-cell boxes and the temporary box list. Kotlin does not accept that call form for Kotlin-declared properties, so those call sites do not compile. They should compile and return the same objects, without rewriting every caller.

SelectionBoxHolder exposes cellEditSelectionBox, copyPasteSelectionBox, activeCellSelectionBox and temporarySelectionBoxArray as internal vars. Kotlin callers may only use property syntax on these, but some callers probably use the getX() form. The same pattern shows up for other classes in the module, such as GridViewController, CellEditViewSelection and the use-case output classes. Changing every call site is one option, but it is wide churn across files I'm not otherwise touching. The lighter fix is an explicit internal function per property that returns the backing value. Its name has to match what callers use, so getCellEditSelectionBox() and the others.

Such a function would clash on the JVM with the property's own generated getter, which has the same name and signature. So each function gets a distinct @JvmName, for example cellEditSelectionBoxGetter. Visibility stays internal to match the properties. The functions only read the fields, so behaviour stays the same. The getter for temporarySelectionBoxArray can rely on inferred typing, since it returns the list itself. I add a getter only where callers need one. mainSelectionBox gets none unless a call site needs it. A test should check that the module compiles and that each getter returns the same instance as its property, including null before assignment.